The recommended stock-pick card is out of step with the shared APIs that the other recommend cards, search and hot-stock screens are moving to. Adding a stock to a group now reports a structured result instead of a plain yes/no. Click reporting and preference writes also go through the newer entry points. This module still uses the old forms, so it falls behind the rest of the app. It needs to follow the same conventions. Every click it reports today must still be reported under the same event name. It must keep showing the limit-reached toast when adding to the single group fails, and the fold guide must still appear only once.

Right now the click handler in RecommendStockPickModule does four kinds of work that touch shared code. It reports each click through CBossReporter.reportEvent using a bare event name: fold, refresh, more, add, detail and stock detail. It writes the "has_show_recommend_panel_folded_new_tips" flag with TPPreferenceUtil.putBoolean before it builds the fold guide. And when there is exactly one group, it calls MyGroupsLogic.INSTANCE.addGroupStock and treats a false return as "the watchlist limit is reached". When there are several groups it opens the chooser dialog instead.

The need comes from the group logic and utility layers. addGroupStock now returns an object that carries a resultType, and the other callers compare it against AddStockResultType.SUCCESS. That pattern shows up in RecommendRMTCModule, RecommendYQFXModule, SearchStockItemView and HotStockActivity. Those callers also move to reportEventName or reportSingleProperty and to commitString. Leaving this module on the boolean check and the old reporter call keeps it on a different API from every other caller. So I am aligning it.

For the add path, I keep the condition as "anything other than SUCCESS shows the toast". That matches what the sibling modules do, and the boolean negation it replaces had the same shape. I considered mapping individual result types to different messages. I am not doing that here: the sibling cards all keep the single "自选股数量已达到规定上限" text, and diverging in one card would be inconsistent. Splitting the messages by cause would be its own change across all of them. I also need the AddStockResultType import from the interface module's groups data package.

For reporting, this module only ever sends a plain event name with no extra properties. So reportEventName is the right replacement, not reportSingleProperty. The event strings stay exactly as they are, so existing dashboards keep matching. For the tips flag I switch to commitBoolean. The comment in this code says the flag is written before the guide is built, so a failure while showing the guide will not bring it back. A commit-style write probably makes that guarantee hold even if the process dies during setup, because the value is durable before the guide runs. I keep the ordering as it is: check the flag, write it, then build the guide.

There are edge cases in what stays the same. The refresh path still increments index past the end and relies on refreshCurrent to wrap it. The add report still fires for the add click regardless of whether anything was added. The multi-group branch still goes through the chooser. None of these behaviours should change. The one subtle point is that dereferencing resultType assumes addGroupStock never returns null. The other callers make the same assumption, but that contract still deserves a look in MyGroupsLogic.

A test should pin down the following. With one group, an add that yields SUCCESS shows no toast, and any other result type shows the limit-reached toast. Each click reports the same event name as before through the name-only reporter. The folded-tips flag is persisted on the first fold, so a second fold does not build the guide again.